The news feed destination shows only a loading spinner and never the feed. The composables that draw the feed, `NewsfeedScreen` and `FeedPager`, sit among unrelated pieces in the error composables file, with `NewsfeedScreen` nested inside `ErrorComposables`. They don't fit together: `NewsfeedScreen` passes `onAction` and `onSecondaryAction` to a `FeedPager` that declares `onUiEvent` and `onPageEvent`. The feed screen should be reachable from the feed package. It should render one page per feed under a collapsing top bar. Taps and markers should reach the view model, so users see and use their feeds.

Today `NewsfeedScreen` is declared inside the abstract `ErrorComposables` class, next to `ArticleItem` and other unrelated pieces. It builds a column with a nested-scroll connection for the top bar. It runs the caller's content and then calls `FeedPager` with `onAction` and `onSecondaryAction`. The `FeedPager` further down the file is top level and takes `onUiEvent` and `onPageEvent` of type `(Any) -> Unit`. The names don't match, and `NewsfeedScreen` types its callbacks as `(NewsfeedAction) -> Unit`, so the call can't resolve as written. Because the screen sits inside that class, the feed destination in `FeedComposables` has nothing usable to call. By its own doc comment, `feedScreen` falls back to the loading screen because `app.newsfeed.NewsfeedViewModel` is not in the build yet.

I could patch the call in place, but that would leave the feed screen inside an error-composables class where the feed code can't easily reach it. Instead I'm moving both composables into the `app.feed` package, next to `NewsfeedUiState` and the view model, and making `NewsfeedScreen` internal. Its callbacks become `(Any) -> Unit` to match `FeedPager`'s event shape. In this file I keep only a comment pointing to the new home and delete the old bodies. Imports that only these two used probably go unused here and still need a look. `contentBoxPadding` is needed from the feed package, so it gets a home as a modifier that fills the window's content width fraction.

Other pieces change with this. `feedScreen` now obtains the view model through Hilt and calls a `newsfeed` composable. That composable creates the pager state from `currentlySelectedFeedIndex` with a page count of `feeds.size`. It passes a `TopAppBar` with the title as the content and routes events by type: markers go to the view model, and teasers and ticker entries open their URL through the navigator. The view model needs to handle those markers: refresh, retry, load-more, and feed or tab selection. Selection has to ignore a feed type that isn't among the keys.

Edge cases carry over unchanged. The `LaunchedEffect` keyed on `pagerState` and `keys` uses `snapshotFlow` on `currentPage` and calls `keys.elementAt(page)`, so the page must stay below `keys.size`. That holds as long as the pager's page count comes from the same feeds map. `listStates` is remembered positionally per key, so a changed key set changes which state goes with which page. A test should check that the `testTag:features:newsfeed:screen` and `testTag:features:newsfeed:feedContentPager` tags render. It should also check that swiping reports each new page's feed key exactly once, and that selecting a feed updates the selected index.